The older What's New screen needs to report its views and its confirm and skip taps under the experiment the user is in. The app's feature registry offers no "experiment" entry for the screen to look up by name. No variant assignment exists yet, so every user should count as control.

Today FeatureRegistry builds one feature per name when it is first used: "cast" gives a CastController and "notification" gives a NotificationsFeature. Any other name gives null. The What's New work probably asks the registry for "experiment" when it builds its ExperimentTracker. It would get null and track events with no experiment attached. I register an Experiment named "whats_new" in the control variant, built once in the private constructor next to the other features. It belongs there because the registry already makes each feature once per application. Nothing in this version assigns variants, so hardcoding control is honest. A comment records that, and the class doc lists "experiment" among the names.

The tracker still handles a null experiment, so callers that do not use the registry keep working. Where the tracker gets its experiment still needs a look. A test should check that getting "experiment" returns an Experiment with name "whats_new" and variant CONTROL. It should check that repeated lookups return the same instance, and that unknown names still give null.